The view models still push their state and one-off events through the project's own EventChannel type. We want them to expose AndroidX MutableLiveData instead, so that screens can observe these outputs with the standard lifecycle-aware mechanism. The migration should be consistent across every view model that uses EventChannel. This bottom sheet view model is one of them, and its emitted values should stay the same.

In MusicScanBottomSheetViewModel, mutableState and mutableEvents are EventChannel instances. The Spotify disconnect click calls send with MusicScanPromptViewEvent.DisconnectSpotify inside viewModelScope.launchSafely(errorHandler), and it emits only that event, without calling the use cases. I plan to swap both fields to MutableLiveData of the same types, import androidx.lifecycle.MutableLiveData in place of the EventChannel import, and replace send with setValue. The rest of the project is being moved to MutableLiveData, so I'm not writing an adapter around EventChannel.

setValue has to run on the main thread. That holds only if viewModelScope uses the main dispatcher and launchSafely does not switch threads, which I still need to check; if it does switch, postValue would be needed. LiveData also keeps the last value, so an observer that re-subscribes, for example after a configuration change, could receive DisconnectSpotify a second time. Any fragment that collected the channel has to become an observer. A test should assert that the disconnect click sets mutableEvents to DisconnectSpotify and calls neither use case.